The chat tests still carry job numbers. The class comment says "Jobs 24-28", and each test method's name starts with a prefix such as job24_ or job28_. Those numbers point to an outside task list that a reader of the tests does not have. They make the report output and the method names harder to read, and they say nothing about what is being checked. The wanted outcome is for each test to be named only for the behaviour it checks, and for the class comment to describe what the class covers without job numbers. This should hold across the other test classes too.

ChatTest has five test methods, job24_ through job28_, each followed by a descriptive name such as chatFromTheHomeListWithTextEmojiAndPhoto or blockFromTheChatAndFromTheProfile. The class Javadoc opens with "Jobs 24-28:" before the list of subjects. The descriptive part of every name already says what the test checks, so the job prefix adds nothing. It only ties the tests to a numbering that lives somewhere else and will drift as tests are added or split.

I could keep the numbers and write them in a uniform style, since DiscoverTest uses job13Home… without an underscore while ChatTest and VerifyTest use job24_. But that keeps the dependency on the outside list. I'd rather drop the prefix and keep the existing descriptive tail unchanged, so each new name is the old name minus its job part. The Javadoc becomes "Chat, system messages, the Messages tab, chat notifications and blocking; the rules they rest on." The same cleanup goes into NavigationTest, ProfileTest, VerifyTest and DiscoverTest. In VerifyTest and DiscoverTest, the section divider comments that read "jobs" become "checks" and "screens".

One edge case is name collisions. VerifyTest has three methods sharing the job42_ prefix, and once it is stripped their tails (identityByPhoneCodeThenBind, identityByIdCard, identityByVideo) must still differ; they do. In ChatTest the five tails are distinct. Test bodies and annotations stay as they are, so behaviour does not change. I still need to check whether anything refers to these methods by name, such as a run configuration, a filter in the build script or documentation, because those references would silently stop matching. Renaming alone needs no new test. Running the suite should show that the same tests are found and pass under their new names.